After the app is recreated, for example on rotation or when restored from saved state, the files screen can crash or act on stale pages. The adapter's references to the recent, favorite and folder file fragments stay null or point at old instances, yet the group files screen uses them directly. Those references should always match the page fragments actually on screen, in both LTR and RTL layouts.

Right now the three fields, recentFilesFragment, favoriteFilesFragment and folderFilesFragment, are filled only when the adapter builds a fragment itself (the builder method the comment calls t(), whose name is unclear). FragmentStatePagerAdapter does not always build new fragments. When it restores saved state it reuses fragments the FragmentManager brought back, and its instantiateItem hands those out without calling the builder. In that case the fields stay null, or keep earlier instances, while GroupFilesFragment dereferences them. Setting the fields inside the builder cannot catch the restored case, so I will override instantiateItem, call super, and record whatever fragment it returns.

Position has to be mapped the same way the builder probably does. With StringResolver.isRtlLocale() the index is getCount() - position - 1. I check instanceof FileBrowserFragment before casting and ignore any other index. The comment on the fields needs rewording to describe this. A test should recreate the adapter from saved state, in both LTR and RTL, and confirm each field holds the fragment the pager actually shows at the matching index.